Localization lookups across the app go through a one-letter method, `c`, which sits on `LocalizationManager` next to `getString` and does exactly the same thing. The name says nothing at call sites. Callers should use the descriptive `getString`, and the cryptic name should go away.

In this fragment, the summary rows build their labels with `App.localizer().c(...)`. The key is picked per price-breakdown type, for example DISCOUNT, TOTAL or VAT. The payment-method row looks up "receipt.detail.payment.type" and a key suffixed with `pm.lowercase(Locale.US)`. On the interface, `c` is a default method that only forwards to `getString(key, *args)`. Switching these calls to `getString` therefore keeps the same keys, the same lowercasing and the same results. I'm choosing `getString` over the other aliases, `translate` and `localize`, because it is the one real abstract method and the others are also just aliases.

Removing `c` from the interface breaks every caller still using it, so all of them have to move at once. That includes the Java adapters that reach it through `App.getLocalization()` and `App.getLocalizer()`, and the calls that pass format arguments. Those arguments need to carry over unchanged. Any test fakes or implementations that override `c` probably need a look too. A test should check that the receipt summary still renders the same label text for each breakdown type, and that the payment row's key lowercases with `Locale.US`.